Keyboard layouts are identified by raw integers scattered around the input method: 5 for the full-screen handwriting keyboard, 11 for the half-screen handwriting keyboard, and others for pinyin and English layouts. Readers cannot tell what a branch is for without remembering the numbers, and a renumbering would silently break things. Replace these bare ids with named references everywhere, keeping behaviour exactly as it is.

In the popup window manager, the handwriting popup switches on keyboardId. For 11 it gives hwButton and windowHwButton 26 dp top and 28 dp bottom padding, and for 5 it gives them 10 dp on both sides. A later switch gives button_ocr_text and button_ocr_bizcard 10 dp padding for 5 only, with every other id taking the 26/28 default. The same numbers also appear in the button manager's name lookup, the saved keyboard id lists, the stroke window, the input view and the engine's mode and split-mode logic. The only thing tying 5 and 11 to a layout is a comment or a Chinese label such as 全屏手写 or 半屏手写.

The KeyboardID class in the hcicloudinput package already holds named ids like KEYBOARD_ID_HW and KEYBOARD_ID_WINDOW_HW, so I'll use those instead of adding local constants in each class. The case labels need compile-time constants, so I should check that these fields are static final ints with the values 5 and 11. Otherwise the switch won't compile, or the mapping changes. Here I only need to import KeyboardID and swap the three case labels. The default paths stay as they are. A test should check that both handwriting ids still get the same padding as before, and that any other id still takes the default branch.